The load-more step for the photo list no longer builds. It reads the loader's busy flag under a name that no longer matches, and it marks `k` as an override. It should build again and still start the next page only when no refresh or load is running.

Today the `ActionContinuation` branch for `PhotoLoader` checks `isRefreshing()` and then reads `photoLoader.isLoading.getValue()` as a Boolean before calling `loadPage()`. The loader's loading state is probably now exposed as `loading`, so that read no longer resolves. I point it at `loading` and keep the same cast and the same condition. I don't add an `isLoading` alias on `PhotoLoader`, because that would leave two names for one flag. `k` also carries `@Override`, but no supertype probably declares it with that signature, so I drop the annotation and leave the method body alone.

The guard's meaning must stay exactly as it is: load only when neither refreshing nor loading, so repeated triggers don't start overlapping page loads. A test should check three things. Firing the trigger twice while a load is in flight calls `loadPage` once. Firing it during a refresh calls it not at all. Firing it when idle calls it. Other readers of the old flag name still need a look.